The view holders in the app's adapter layer do their null checks on findViewById results through helpers imported from com.google.android.gms.internal.ads, a class named e71 with methods m, n and k. That ties plain UI code to an internal package of the ads SDK, which nothing in our code should reach into. The names tell a reader nothing, and an SDK update could move or drop them. AudioItemHolder and the other holders should use the standard Kotlin null-check intrinsics, so the checks are readable and depend only on the Kotlin runtime.

In the AudioItemHolder constructor I find each of the eight views (audio_title, row_extension, circle_bg, left_checkbox, row_music_symbol, show_more, bg_layer, root). I pass each result to e71.m with the message "findViewById(...)" and then assign it to its field, casting all but circle_bg and bg_layer to their field types. By its arguments e71.m is an expression non-null check, but what the name does is unclear, and it lives in an internal package of the ads library. That package is not an API we own. Other holders (ConverterRowHolder, AudioRowHolder, ActionOptionHolder) and RowCircleClickListener use the same pattern and need the same treatment. So does a class that calls NullChecks.requireExpression, and a coroutine that uses s71.C where it means to rethrow a failed result.

kotlin.jvm.internal.Intrinsics has the matching calls: checkNotNullExpressionValue for expression results, checkNotNullParameter for named parameters, and checkNotNull for bare values. Where the coroutine calls s71.C, ResultKt.throwOnFailure is the counterpart for failure handling. I could write my own helper or use Objects.requireNonNull. The Kotlin intrinsics carry the same message strings, though, and the coroutine and Function1 code already relies on the Kotlin runtime. I keep every message text and the order of the calls exactly as they are, so a missing view still fails at the same line with the same text. The only import change in this file is e71 out, Intrinsics in.

The semantics I expect are the same: a null lookup throws with the "findViewById(...)" message, and a non-null value passes through to the cast. I still need to confirm that the e71 methods only did null checks and had no side effects. A small test could inflate the holder with a layout missing one id and assert that a NullPointerException names "findViewById(...)". It should also check that a full layout fills all eight fields. Once every caller in the project has moved over, I should search for any remaining imports of com.google.android.gms.internal.ads.